The classroom settings action still imports StringFormatter from an old package and logs analytics by calling an unclear internal method chain on FirebaseAnalytics. It should use the single shared formatter and the SDK's public event-logging call, as the other classroom screens now do. That keeps the code readable and stops it depending on unstable internals.

OpenClassroomSettingsAction imports StringFormatter from support.outline. The classroom screens around it are moving to one util.StringFormatter, so this import has to follow. For analytics, the action calls firebaseAnalytics.a.b(null, name, bundle, false, true, null), which depends on an unclear internal field and on positional flags. The public logEvent(name, bundle) call says what is meant, and the sibling listeners are switching to it. The unified formatter also provides the outline-style aliases M, a0 and o, so any calls in this file under those names probably still resolve. I still need to check that every helper this file uses exists there.

I am leaving the control flow alone. The null check, the break out of the labeled analytics block, and the uninitialized-property path for a null instance all stay as they are. Only the call inside the non-null branch changes. A test should check that tapping settings logs the event with the tracking event's name and its bundle, and that the settings screen still opens when analytics is unavailable.